The Java runnable that applies a new bottom sheet appearance reaches into the Kotlin height controller through generated getters and setters for the anchor fields and the behavior. This Java-side access should read like plain field access, consistent with how the Kotlin class is meant to be used from Java, with behavior unchanged.

Right now AppearanceUpdater.run checks owner.hasRootView(child). When it is true, it calls setCurrentAnchor(newAppearance) and setPendingAnchor(null), then reads getBehavior().state to choose the animate flag. That flag is FALSE unless the state is 1, in which case it is null. It then calls applyAnchor. Those accessors are just the Kotlin property accessors on BottomSheetHeightController. Annotating behavior, pendingAnchor and currentAnchor with @JvmField exposes them as public fields, and that drops the getters and setters. So every Java caller has to move to direct field access, or it stops compiling.

I'll change this runnable to assign owner.currentAnchor and owner.pendingAnchor directly and to read owner.behavior.state. The order stays the same: current is set, then pending is cleared, then applyAnchor runs. The animate logic stays the same too. I still need to look for other Java callers of getCurrentAnchor, getPendingAnchor or getBehavior and update them. Kotlin callers are unaffected. A test should pin down that after run() with a root view present, currentAnchor equals the new appearance, pendingAnchor is null, and animate is null only when state is 1.